The video download queue goes wrong in several ways.

A video stalls near its end and waits for space it does not need, because free space is compared against the whole video on every read, even as the partial file eats into it. A dropped connection or a failed write leaves the video stuck and the rest of the queue idle. Pausing during a slow read can let that download keep going alongside the next one. A stopped service still reacts to queue events.

Wanted: only the unwritten part counts against free space. A failed video ends up paused so the user can retry it, and the next one starts. A paused download stops before another begins. A stopped service ignores queue events.

Today the download task runs on its own thread and, before each read, waits in a loop unless available internal memory minus mTotalSize is more than 10*1024*1024. That subtraction uses the full content length. As the file grows it takes up the very free space being measured, so a video that had just enough room at the start stops meeting the check partway through and sits in the low-storage wait. I will subtract only the part still to be written, mTotalSize - mDownLoadedSize. A 100 MB video then needs over 110 MB free before its first read and over 70 MB once 40 MB are written. I will update the comment with that example.

The IOException catch around the connection, read and write only prints the stack trace. Nothing updates the row or starts the next download, so the queue stops with that video still in progress. I will have the catch send a new DOWNLOAD_FAIL message to the handler, unless mIsPause is already set, since a pause has already taken care of the row. On the main thread the handler checks mIsPause again, because a pause can arrive between the send and the handling. It then removes pending UPDATE_DOWNLOAD_ING messages, stores "2_pause" for mVideoId, posts Event(1) and calls downLoadNext. I am choosing pause over retrying the same row at once. A lasting server error would otherwise loop on one video, while pause lets the user start it again by hand.

The pause race comes from DOWNLOAD_NEXT. It is sent a second after a pause and clears mIsPause straight away. If the stopped task is still blocked in a slow read, it comes back, finds the flag already false and keeps writing while downLoadNext starts another task. To fix this I need a handle on the task thread. I will keep it in mTaskThread where the URL callback starts it. DOWNLOAD_NEXT will then re-post itself after 1000 ms for as long as that thread is alive, and only clear the flag once it has ended. Case 7 has the same hole when it follows a 6. If the flag is set and the task is still alive, case 7 will drop any queued DOWNLOAD_NEXT and send one at once, which then waits the same way. Otherwise case 7 keeps its current path of clearing the flag and calling connectIpThread when mDownLoadThread is not alive. mIsPause is read from the task thread and written from the main thread, so it becomes volatile. mTaskThread is only touched on the main thread, in the callback and the handler.

Two smaller fixes go in as well. When the cursor in downLoadNext fails the first condition, it is never closed, so I will close it in an else branch. onDestroy never unregisters from EventBus, so a stopped service still receives queue events. I will unregister it there.

Edge cases: a failure that races a pause must not start a second task, which the two mIsPause checks cover. A task that ends normally lets DOWNLOAD_NEXT proceed on its first delivery.

Tests should pin down each behaviour. With free space of the video size plus 10 MiB plus a little, shrinking as the file grows, the download should finish at full length. A failed first fetch should leave states "2_pause|3_finish". A pause held during the free-space check should leave the first file short and the second finished. After onDestroy, a queued row should stay "1_wait".